The download click handlers each copy the same block for a "remove the download, then restart it 100 ms later" retry. The block creates a java.util.Timer, wraps the task, runs it, and cancels the timer in a finally clause. Several listeners and DisplayLogic2 carry their own copy, and a couple wrap it in their own private helper. I want one shared way to schedule these one-shot delayed retries, so every retry path behaves the same and a future fix lands in one place.

ListItemClickListener has two failure-retry branches, the retry path and the reset path. Each calls logic.removeDownload() and then builds a new Timer. It schedules an anonymous TimerTask that runs RetryDownloadTask or ResetDownloadTask and cancels the timer in a finally block, with a 100 ms delay. DownloadButtonClickListener has the same pattern inline with ClickResetTask and ClickResetTask2. DisplayLogic2 has a private scheduleReset that hardcodes the 100 ms delay. DownloadButtonClickListener2 has a private static scheduleOnce(task, delay). The logic is identical everywhere; only the task differs.

I'll move it into GameDownloadHelper.scheduleOnce(TimerTask, long) and call it with 100 at each site. I take the DownloadButtonClickListener2 helper's signature because it keeps the delay explicit, unlike scheduleReset's fixed value. The method body stays the same: a fresh Timer per call, the task run on that timer's background thread, and the timer cancelled in finally so its thread ends even if the task throws. I keep the per-call Timer rather than a shared timer or a main-thread Handler, because the task classes run off the UI thread today and I don't want to change threading or ordering. The ordering removeDownload, then a 100 ms wait, then the task must stay as it is. After the move, the Timer and TimerTask imports in these files go unused and should be dropped, as should the two private helpers. The task classes probably still extend TimerTask and keep their import; that needs a check. A test should pin down that scheduleOnce runs the task once after about the given delay, and that the timer is cancelled even when the task throws.